The base screen classes expose their view model and binder through Java-style getter functions, getViewModel() and getViewModelBinder(), which every activity, fragment and dialog has to override. Kotlin subclasses end up with boilerplate and with call sites like getViewModel().connectionState. We want these exposed as Kotlin properties instead, so that screens read viewModel and viewModelBinder.binding directly, and the call profile fragment should follow suit.

Right now CallProfileFragment overrides getViewModel() to return viewModelLazy and getViewModelBinder() to return viewModelBinderLazy, a DefaultViewModelBinder<FragmentCallProfileBinding>. In onViewCreated it reads the binding through getViewModelBinder().binding, and it observes connectionState through getViewModel(). The contract that BaseFragment implements is moving to abstract viewModel and viewModelBinder properties, and the base getBinding() helpers will read viewModelBinder.binding. Once that happens these function overrides no longer compile, so this fragment has to change along with the rest.

I'm overriding them as val properties with getters that delegate to the existing lazies. I could turn the lazies themselves into the overriding properties, the way the location settings dialog does, but keeping the lazies keeps this change small and leaves initialisation timing exactly as it is. The binder keeps its concrete DefaultViewModelBinder<FragmentCallProfileBinding> type as a covariant override, so .binding stays typed and I need no cast. getResourceManager() is probably not part of this contract, so I'm leaving it alone. Behaviour shouldn't change: the connecting row is still added at position 0, and on PEER_CONNECTED it's still swapped for the connected row. A fragment test should check that swap and that the RecyclerView is still reachable through the binding.